Choosing a region during an offline start, with no session, still sends a role-context request to the server, using a made-up revision of zero. When no session exists, the region choice should be saved locally and nothing sent, so offline use works cleanly.

In SelectRegionAction.invoke, the code saves the selected region and then reads the session from userStore.cache. When that cache holds null, it falls back to a revision of 0L and still calls api.setRoleContext, then passes the answer to applyRoleContext. An offline start holds no session, so this sends a request against a revision that was never issued. It probably fails, and the catch block then reports it as a failure even though saving the region worked.

The 0L default is the root of it. I could check for null and return early, but wrapping the role-context call in a let on the cached session keeps it in one expression. It also passes session.sessionRevision directly. When a session exists, the behaviour stays the same. Tests should check that with a null cache the region is saved, setRoleContext is never called, and the action returns null. With a session present, the call should carry that session's revision.